The list adapters for ranked books and related screens are cluttered. They cast holders and items that are already correctly typed. They copy the item into a second local variable. They qualify `this` with the class name when nothing else could be meant. This hides what the bind code actually does and adds noise when reading it. Please clean these adapters up without changing what they display or how taps behave.

In RankAdapter.convert the parameters are already typed as VBViewHolder and BookListResp, since the adapter extends BaseBindingAdapter<BookListResp>. The statement `holder as VBViewHolder` and the `bean = item as BookListResp` alias can never fail, so the class comment about "any other item type fails the cast" describes something that cannot happen. I will drop the two casts and read everything from `item` directly: cover, name, intro, author, the word count (still `numOfChars / 10000` formatted through format_word_count), the category, and the BookClickHandler built with `this` and the item. I will trim that comment to the accurate part. The only cast that matters is `holder.binding as ItemBookCommonBinding`, and it stays, because the binding type comes from onCreateViewBinding.

The sibling adapters get the same treatment. TypeAdapter and BookInfoAdapter have similar redundant casts, and the generic local named `title` in BookInfoAdapter is really the item view. StoreBookAdapter and ChannelAdapter use labelled `this@...` where plain `this` resolves to the same adapter, and ChannelInfoAdapter qualifies `context` with `this@ChannelInfoAdapter` where plain `context` resolves to the adapter's. ChannelAdapter's magic -99/-100 should become the library's SectionEntity header and normal type constants. I'm inferring that those constants hold the same values, so that needs a check. Nothing should change behaviour. A test would pin down that binding a BookListResp still fills every text field and that a click still opens that row's book after recycling.